The view-binding classes for our fragments, including the select-drug tab fragment, look up views through helpers on a class named `d` with single-letter methods (`d.e`, `d.d`, `d.b`, `d.c`). Nobody can tell from reading them whether a lookup is required, optional or a cast. We want these bindings to call the standard ButterKnife `Utils` helpers under their descriptive names, with the same view ids, fields, messages and click wiring as today. The point is that they can be read and maintained.

Right now the binding constructor fills `tabLayout` and `pager` with `d.e(...)` and passes the target class. It fills `layoutIndicator` with `d.d(...)` and no class. The selection counter is looked up once with `d.d`, and that same view goes through `d.b` to be cast into `tvNumberSelection`. It then becomes `numberSelectionView` and gets a `b_2` click listener. From the argument patterns I read `e` as a required typed lookup, `d` as a required untyped lookup and `b` as a cast of an already-found view. The sibling bindings use `c` for fields that may be absent, which makes it the optional typed lookup. So I map them to `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. Getting this mapping exactly right is the whole job. A wrong one, such as turning an optional lookup into a required one, would crash a layout that lacks the id.

Only the `f.d` import is swapped for `butterknife.internal.Utils`. `f.b_2` stays as the listener base, because swapping it too would reach past lookup naming. The counter's shared lookup must keep its single find followed by a cast, so the field and the click target stay the same view. The same substitution has to go through every other `_ViewBinding` class that imports `f.d`, and I still need to check whether anything else depends on that class. A test should inflate each layout and assert that the fields are non-null and the click reaches `showDialogListDrug`. It should also confirm that a missing optional view leaves its field null instead of throwing.